Calling `managers(...)` on the builder currently writes the manager classes into the shared `configuration`. That leaks builder-specific state into a configuration object that may be reused. Manager registration should stay local to each builder instance, so separate builds cannot affect each other.

Today `managers(vararg ...)` reassigns `configuration.managerClasses` to the old set plus the new classes. At build time the code maps over `configuration.managerClasses` to create each manager module and attach every listener from `listenerMap`. The effect is that the builder mutates the configuration object it was given. If that configuration is shared or reused, classes registered in one builder show up in another. The builder already keeps similar state locally, such as the private `listenerMap`, so manager classes belong alongside it.

My plan is to hold a mutable set of `KClass<out PosNextManager>` on the builder. `managers` will add to that set, and the module construction will iterate it. I'll update the comment to say "registered on this builder". A set keeps duplicate registrations collapsing to one module, which matches the old `plus` semantics, assuming `managerClasses` was a set. Anything that still reads or seeds `configuration.managerClasses` elsewhere needs a look, because classes set only on the configuration would no longer be picked up. A test should build two builders from one configuration and check that each creates modules only for its own managers.